The 退出登录 (log out) button on the personal info screen does nothing when tapped. A user who wants to sign out, for example to switch accounts or hand over a shared device, has no way to do it from this screen. Tapping the button should end the session and take the user to the login screen.

Right now PersonalInfoActivity wires up only the back button, which calls finish(). It then fills in the avatar, the name (nickName, or userName if that is empty) and the phone from the mmkv-backed user fields. The container already holds the log-out view, tcdl, but it has no click listener, so a tap is silently ignored. The mmkv package already provides exitLogin, and LoginActivity has a start helper. So the fix is to call exitLogin() to clear the stored session and then LoginActivity.start(this). Doing this by hand here, for instance by resetting isLogin and the user fields one at a time, would duplicate logic and could miss fields.

Order matters: the state has to be cleared before the login screen opens. Otherwise anything that login or the splash reads on start could still see the old user. One thing I still need to check is whether LoginActivity.start clears the back stack. If it does not, pressing back could return to this now-stale screen or to MainActivity. A test should tap tcdl, then assert that isLogin is false and that the next started activity is LoginActivity. I'll also update the class doc comment to mention the log-out behaviour.